Lesson section titles in the test fixtures include their own "第N节" numbering. Screens that add the number themselves then show it twice, such as "第2节:第2节 灯光布置" in study history. Section titles should be plain names so every screen shows a single clean label.

Right now the feedback test opens FeedbackActivity with a chapter title of "第1节 设备清单" and expects that exact string back in tv_chapter_title. Other tests depend on the same convention. The study history test even asserts the doubled "第2节:第2节 灯光布置". So the numbering lives in the data, and any view that formats "第N节:" on top of it repeats it. I think the right fix is to treat a section title as just its name, for example "设备清单" or "收音与降噪", and let the views add numbering where they want it. I do not want to strip a "第N节" prefix in display code, because that would hide bad data instead of fixing it.

This test only passes the title through the intent, so updating both the input and the expected text to "设备清单" is enough here. The mock server's section data probably needs the same cleanup. The lesson detail and study history expectations then become "收音与降噪" and "第2节:灯光布置". The tests should pin down that the title appears unchanged and that no view shows the numbering twice.